The 15-minute retry delay and the three-strike failure limit for wallpaper loading are hard-coded in several places: the next-load scheduler and the image and task download callbacks. Tuning these waits means hunting down every literal. They should be set in one shared place so they stay consistent.

In NetWallpapersManager, the next-load scheduling falls back to a literal 900000L in two cases: when there is no task, and when the task's nextTime is already in the past. ImageDownloadCallback and TaskDownloadCallback use the same 900000L after three consecutive failures, with the threshold hard-coded as 3. Both values are duplicated across files, and nothing ties them together. I am moving them into a DownloadConfig holder. The scheduler uses DEFAULT_NEXT_INTERVAL. The callbacks use MAX_ATTACK_SERVER for the threshold and ATTACK_INTERVAL for the long wait.

I keep two constants for the delay even though both are currently 15 minutes. The fallback reschedule and the back-off after repeated failures mean different things and may need separate tuning. The 5000ms short retry and the 2000ms image delay stay as literals. The "wait for 900000ms" log strings and the comment in TaskDownloadCallback still name the old number and could drift from the constants, so they need a look. A test should check that the missing-task and stale-task paths schedule after DEFAULT_NEXT_INTERVAL. It should also check that failCount resets and the ATTACK_INTERVAL delay fires exactly at MAX_ATTACK_SERVER failures.